Calling hashCode on a ChatRoom whose agentName is null throws a NullPointerException, for example when the room is put into a HashSet or used as a map key. Rooms with no agent name assigned should hash normally and consistently instead of crashing.

The current hashCode starts by calling agentName.hashCode() directly and adds the combined hash of agentStatus, chatRoomStatus, activate, agentId, clientUserId and chatRoomId. The other string fields already go through ObjectUtils.hashString, which probably handles null, but agentName is dereferenced unguarded. A ChatRoom without an agent name therefore throws as soon as anything hashes it. I will give a null agentName a contribution of 0 and keep the rest of the expression exactly as it is. Then non-null names produce the same hash values as before, and the ordering described in the comment about activate is untouched.

I could route agentName through ObjectUtils.hashString as well. That would change the folding structure and shift every existing hash value, so an inline null check is the smaller change. I still need to confirm that equals compares agentName in a null-tolerant way, so that two rooms with null names stay equal and hash alike. A test should show that hashCode on a room with a null agentName returns without throwing, that two such rooms that are otherwise equal get the same hash, and that hashes for non-null names are unchanged.